The consumption QR code screen's Dagger component still wires itself through helper classes from a package called `unnamed` (`InstanceFactory`, `Preconditions2`, `SingletonProvider`). Their names and calls are unclear, and sibling components use different spellings for what looks like the same job (`of` versus `singleton`, `requireNonNull` versus `checkNotNull`, `gc1.a`). This makes the wiring hard to read and hard to trust. The component should rely on Dagger's own runtime library. Model and presenter must stay single per component, and null views or components must still be rejected, so this screen behaves and reads like the others.

Right now `DaggerConsumptionQrcodeComponent` builds its graph on three helpers from the `unnamed` package. `SingletonProvider.singleton` wraps the model and presenter factories, probably to memoize them. `InstanceFactory.of` turns the builder's view into a provider. `Preconditions2.checkNotNull` guards the builder setters and every pass-through provider that reads from `AppComponent`: gson, repositoryManager, rxErrorHandler, application, imageLoader and appManager. Each of those getters passes the message "Cannot return null from a non-@Nullable component method".

The trouble is less a wrong result than an unclear dependency. These classes have odd names and an unclear origin. They also disagree across components. This file calls `SingletonProvider.singleton` and `InstanceFactory.of`, while the digit-card, bank-list and delete-card components call `SingletonProvider.of`, `gc1.a` and `Preconditions2.requireNonNull` for the same roles. Nobody reading one of these files can tell what scoping or null behaviour they really get without chasing the helpers down. The code already shows the target, because the shape is plainly Dagger-generated. The `_Factory.create` and `_MembersInjector` calls, the `Provider` fields and the builder pattern all follow the standard Dagger runtime. So the clear fix is to point every helper at `dagger.internal`. That means `DoubleCheck.provider` for the scoped model and presenter, `InstanceFactory.create` for the view, and `Preconditions.checkNotNull` for both the one-argument and the message-taking guards.

I could keep the `unnamed` helpers and just rename them for consistency. That would still leave a private copy of behaviour that Dagger already ships and documents, and I would have to keep it in step by hand. I could also regenerate the components fresh from annotations. That is a much larger move, and it could reshape the field layout that the comments here describe. A direct swap to the library classes keeps every field, every factory call and every comment as it is, and changes only which runtime class does the work.

A few details need care. `bindDcepQrcodeModelProvider` is assigned the very same object as `consumptionQrcodeModelProvider`. Once both sit behind one `DoubleCheck.provider`, the contract-typed and concrete model requests still share one instance. The presenter still gets the model through the contract binding. The comment says `builder.view` is non-null because build refuses to go on without it. `InstanceFactory.create` in Dagger also rejects null, so that promise now holds at two points instead of resting on the helper. The message overload of `Preconditions.checkNotNull` keeps the exact wording the getters pass today.

This file is not the only one. The digit-card, digit-card bank-list and delete-card components are being moved the same way, and probably other components still import from `unnamed`. Those need a sweep. Afterwards I should check whether anything still uses the `unnamed` classes, before deciding whether they can go. I also need to confirm that the project's Dagger runtime dependency really provides `dagger.internal.DoubleCheck`, `InstanceFactory.create` and `Preconditions`.

A test should build the component with a stub `AppComponent` and a view. It should assert that two lookups through the model provider return the same instance, and that the presenter is likewise single per component. It should check that passing null to `view` or `appComponent` on the builder throws. Finally, a stub `AppComponent` that returns null from, say, `gson()` should make the pass-through getter throw with the "Cannot return null from a non-@Nullable component method" message.